The transition value lambda for enter/exit animations is hard to read because its names do not match what they hold. The field that selects which behaviour the lambda performs is called `$countKeys`. The constructor parameters are named `composeNodePlugin`, `node` and `i`, although they are an enter spec, an exit spec and a selector. The segment locals are called `animateEnterExit` and `animateEnterExit2`. One comment also spells out a long qualified path for the default spring. I want names that describe each value's role, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Right now `TransitionValueLambda` holds three things: an `EnterSpec`, an `ExitSpec`, and an int stored in `$countKeys`. `invoke` switches on that int. Cases 0 and 2 cast the argument to a `PhaseSegment` and return an animation spec. Case 0 reads `data.spec` and case 2 reads `data.scale`. If the segment is PreEnter→Visible they use the enter spec, if it is Visible→PostExit they use the exit spec, and otherwise they return `DefaultSpring`. Case 1 and the remaining values map a phase to a target float. The logic itself is fine. The names are what mislead. `$countKeys` suggests a count, but the value is a selector for what kind of lambda this is. `composeNodePlugin` and `node` hide that they are the enter and exit transitions, and `i` says nothing.

The fix is a pure rename. `$countKeys` becomes `$kind`. The constructor parameters become `enterTransitions`, `exitTransitions` and `kind`, matching the fields they are assigned to. The segment locals in cases 0 and 2 both become `segment`. Each sits in its own braced case block, so reusing the name does not clash. I considered splitting the lambda into separate classes per kind, or replacing the int with an enum. Either would change construction sites and the class shape, which is far more churn than a readability fix needs. For now I keep the int switch and just name it honestly.

I also want to shorten the comment that cites the fully qualified `androidx.compose.animation.EnterExitTransitionKt.DefaultSpring` to `EnterExitTransitionKt.DefaultSpring`. The code references stay fully qualified, so nothing about resolution changes. I leave the other locals such as `specInfo2` and `scaleInfo2` alone.

Edge cases are minimal, but I have to be careful that the rename covers every read of the field. The switch is the obvious read. Any other access to `$countKeys` from elsewhere in the project would break, because the field is public. I still need to check callers for direct field access. Constructor callers are unaffected, since parameter names do not change the signature, and the argument order stays (enter, exit, int). The null fallbacks to `DefaultSpring`, for a missing spec info or a null spec inside it, and for a missing scale info, must come through untouched.

For tests, the behaviour to pin down is per kind. Kind 0 returns the enter spec for PreEnter→Visible, the exit spec for Visible→PostExit, and `DefaultSpring` otherwise or when the spec info or its spec is null. Kind 2 does the same with scale info, except that only a missing scale info, not a null spec inside it, falls back to `DefaultSpring`. Kind 1 and other values keep their phase-to-float mapping. Running the existing tests before and after the rename should give identical results.